On the service tab, the header's shortcut labels (就诊记录, 历史管理, 小朵记录) should each open their matching page in the tab's pager. They need to work as real tap targets, and the tests should check them through the header instead of moving the pager directly.

The history page test reaches its page by calling service.binding.viewPager.setCurrentItem(1, false). The XiaoDuo test does the same with index 2 and measures and lays out the pager itself. Neither test touches the header in layoutHeader, so nothing checks that a user can get to these pages. The shortcut rows under layoutHeader are the entry point, and each label's parent view is probably what takes the click. That wiring has to exist for the header to switch the pager, and I still need to check it in ServiceTabFragment.

In HistoryPageTest I lay out the decor view first, because a tap needs real bounds. Then I tap the parent of the "历史管理" text and assert that the pager sits at item 1. After that I lay out again and find fragment "f1" as before. At the end of the test, tapping "就诊记录" should bring the pager back to 0. This also pins down that the shortcuts work from a non-initial page. XiaoDuoTest gets the same change for "小朵记录" and index 2.